The dynamic details screen crashes or misbehaves in several situations. If the details request has not returned yet, or comes back empty, tapping follow, like, the author's avatar or the menu entry, or receiving a follow result, crashes on a null details object. An empty response also throws away details that had already loaded. A comment-deleted event that this screen did not ask for still removes a row. Paging in more comments notifies the list with wrong ranges, and an empty refresh leaves stale rows. The screen should stay stable and keep its comment list consistent in all of these cases.

Right now `dynamicDetails` assigns `this.details = details` before it checks for null. A null response shows the "动态详情有误" toast, but it has already replaced a good object with null. Several handlers then use `details` without checking it. These are the menu-style click that opens `FindMenuActivity`, the `tvFollow`, `ivHead` and `tvZan` cases, and the `FollowEvent` subscriber. Any of them can crash if the user taps before the first response arrives or after a null one. The comment near the `FindMenuActivity` intent already notes that `details` is null until `dynamicDetails` fills it in.

I'll fix this in two places. First, `dynamicDetails` will only store the object when it is non-null, so an earlier good response survives a bad one. Second, each handler that uses `details` gets a null guard. For the click cases, I'll add the null check to the existing token branch, so a logged-out user is still sent to `LoginCodeActivity` as before. When details are missing, the tap does nothing. `ivHead` simply breaks out. `FollowEvent` returns early, which means no toast and no toggle when there is nothing to toggle.

`DelCommentSuccessEvent` removes `commentList.get(delPos)` whenever the event arrives. Because it comes over the event bus, a delete triggered somewhere else probably reaches this screen as well. That removes whatever row `delPos` happens to point at, or throws if the index is out of range. The cleanest rule is to act only on a delete this screen started. I'll add a boolean that is set in the `HintDialog` `ok()` callback, right before `dynamicNetWork.delComment`. The subscriber checks and clears it before removing the row. I don't want to compare comment ids instead, because the event may not carry one, and I haven't checked its fields.

The pagination notify is also wrong. The check `commentList.size() >= this.details.getList().size()` is always true after `addAll`, so the `notifyDataSetChanged` branch never runs, even on a refresh. The call also passes `commentList.size()` as the item count to `notifyItemRangeChanged`. That count runs past the end of the adapter, and it reports appended rows as "changed" rather than "inserted". The existing `load` flag already marks a load-more. I'll branch on it and use `notifyItemRangeInserted`, starting at total minus page size, with the page size as the count. That matches the arithmetic the existing comment describes. Non-load responses fall back to `notifyDataSetChanged`.

In the empty case, the code hides the RecyclerView and shows `tvNoData` without notifying the adapter. If a refresh cleared the list first, the adapter's count is now out of sync with `commentList`. It can crash or show stale rows once the view is visible again. Calling `notifyDataSetChanged` in that branch as well keeps them in step.

Tests should check several things. A null response after a good one keeps the old header data, and the follow, like and avatar taps still work. Taps and a `FollowEvent` before any response neither crash nor toast. A `DelCommentSuccessEvent` with no confirmed delete leaves `commentList` untouched, while a confirmed one removes exactly the chosen row and decrements the count no lower than zero. A load-more of N rows produces an insert of N at the previous size. A refresh that returns an empty list leaves the adapter reporting zero items.